The GarvoMex widget content code is hard to read and maintain because its layout calls go through opaque helpers such as `s10.b_2.F`, `sf.b_2.e` and `w5.m_2.a`. Nobody can tell at a glance which call is a spacer, a height, a fill or the base modifier. The code should instead read in terms of the real Glance layout API, with exactly the same rendered layout, so that future changes to the widget are safe to make.

Right now `GarvoMexContent.invoke` casts its scope to `e6.i_2` and starts from `w5.m_2.a` as the base modifier. It builds the header spacer with `s10.b_2.F(modifier, spacing)`, emits it through `sf.b_2.e`, and gets a fill-max-size modifier from `s10.b_2.v`. From how they are used, these are probably Glance's ColumnScope, GlanceModifier.Companion, a height modifier, Spacer and fillMaxSize. I'll rename them to those real types and calls: the ColumnScope cast, `SpacerKt.Spacer(spacer, composer, 0, 0)`, `SizeModifiersKt.fillMaxSize`, and a small `glancehelpers.GlanceLayouts.height` for the dp height. A local name alone would leave the calls opaque, so the explicit API is clearer. I keep the group keys, the `startReplaceGroup` structure and the `itemSpacing` value exactly as they are, so recomposition identity does not move. I leave `t1.d_2.e` alone for now.

The same mapping has to apply everywhere these helpers appear, or the code ends up half-translated. `GarvoMexRows` needs the same treatment, and there `e6.s_2` is RowScope and `s10.b_2.T` is a width spacer. `GarvoMexComposables` needs its `d6.a_2` colors turned into ColorProviders and its Box and background calls changed to match. `GarvoMexLambda` needs its color type updated. The new Spacer takes an extra trailing default-mask argument, so I should check that passing 0 matches the old behaviour. A test, or a screenshot check, should confirm the same layout: the spacer after the header, n−1 gaps for n rows, the loading state when there are no topics, and the rows filling the full size otherwise.